Several local variables in the UI renderer have names that contradict what they hold, which makes the drawing code hard to follow and easy to break. In the tab-strip drawing, a horizontal tab width is called `y2`. In both icon-wheel routines, the icon's x position is called `bracketDepth` or `depth`, and its y position is called `px`. In the current/max counter, the width of the slash frame is called `iconWidth`, even though a separate button icon is drawn next to it. Rename these so each name says what the value is, and update the tab comment to match. Rendering must stay exactly the same.

In `drawTabs`, the value 7 + 2 * charWidth is the width of one tab. Every later tab's x advances by that value plus the separator frame width, and the separator for each later tab is placed at x plus that value plus the separator frame width. The variable holding it is named `y2`, which suggests a vertical coordinate. The method's comment even has to explain that "y2 … is the tab width". That is a sign the name is wrong rather than the reader. I'll call it `tabWidth` and reword the comment so it no longer needs to translate.

The two wheel routines share a pattern. The first draws the icons with one highlighted, and the second animates the radius and angle. In each, sin and cos are scaled by the radius and divided by 1024. The code then computes centerX + sin minus half the frame width, and centerY − cos minus half the frame height. The first result is the left edge of the icon and the second is its top edge. The first is stored in `bracketDepth` or `depth`, and the second in a loop-local `px`. So the one value that is actually a y coordinate carries an "x" hint, and the x coordinate is called a depth. `iconX` and `iconY` describe them directly. In the first routine, both the selected branch (which ends in `continue`) and the normal branch declare their own `iconY`. Each declaration stays inside its own block, so the scoping is unchanged.

In the counter routine, `getFrameWidth(56)` measures the slash glyph. Frame 56 is what later gets drawn at `slashX`. The real button icon is measured separately into `iconW`. With one name being `iconWidth` and the other `iconW`, it is easy to mix them up when editing `totalWidth` or `slashX`. `slashWidth` removes that trap. Both of its uses, in `totalWidth` and in the `slashX` offset, need the rename.

I'm keeping this to pure renames rather than restructuring. The four border lines in `drawTabs` repeat long length expressions. The top pair uses `margin` while the bottom pair uses the literals 10 and 20, so it is tempting to factor them or swap the literals for `margin`. That would be a behavioural decision about where the lines end, not a naming fix. The two wheel routines could also share a helper for placing an icon, but merging them would change structure and risks subtle differences in the selected-icon handling. Those belong in a separate change, if anywhere. Here I only substitute names at every use and leave every expression, constant and anchor exactly as it is.

The main risk is missing a use, or shadowing something. In `drawTabs`, `tabWidth` appears in the four border lines, the x advance inside the loop, and the per-tab separator draw. Each one needs the rename. The wheel routines already declare `sin`, `cos`, `i` and `angleStep`. None of them collides with `iconX` or `iconY`. Similar renames are happening in other classes, such as the hint bubble and the time drawing. The fields and parameters there are separate, so nothing in this file depends on them. Any callers only pass positional arguments, so they are unaffected.

To verify, the project should compile cleanly. Rendering the tab strip, both wheel states and the counter should also produce identical pixels before and after. A useful check is tabs with one item and with several, which exercises the border lengths and the per-tab advance. For the wheel, check a `selectedIndex` inside and outside 0..5. For the counter, check current and max values with different digit counts, so the slash and digit positions are confirmed unchanged.